ListPresenterFactory in app.mvp.binding does not compile. It imports AuthorHistoryContract and ImageLoader from package paths that do not resolve. Its constructor also takes the view as a Factory, while the other parameters are Providers. The binding module needs to build so these presenters can be injected.

Right now ListPresenterFactory imports contract.AuthorHistoryContract and imageloader.ImageLoader. Neither path matches where those types actually live. The contract sits under app.contract, next to AuthorHistoryView and the other view imports in this file. ImageLoader is probably com.jess.arms.http.imageloader.ImageLoader, since the other framework imports (AppManager and so on) also come from com.jess.arms. The sibling binding factories have the same stray imports, so I'll fix them the same way in each.

The constructor takes viewProvider as a Factory, but the other parameters are all Providers. The presenter builders only ever call get() on it. So I'll type it as Provider: that matches its siblings and still accepts the InstanceFactory callers pass in, because a Factory is a Provider. Switching every parameter to Factory instead would be needlessly narrow. The create/newInstance paths and any field holding the view may still say Factory, so they need a look. The check is that the module compiles and the factory builds its presenters with the view taken from an InstanceFactory.